The uninstall screen's setup code keeps the incoming request JSON in a variable named just `s`. That hides what the value is and makes the parsing harder to follow. It should have a descriptive name, alongside similar cleanups elsewhere, and behaviour must stay exactly the same.

In `onCreate`, the fragment reads the "request" argument into `s`. It then builds a new `JSONObject` from it three times: once for `getLong("session")`, once for `getString("appletId")`, whose value is thrown away but must be present, and once for `getInt("command")`. On a `JSONException` it sends the 10004 failure through `sendResponse`, and `sessionId` and `command` may still be 0. The name `s` says nothing, so I'll rename it `request`, matching the argument key. The same kind of single-letter cleanup is going on in the listeners and handlers.

I could also parse the JSON once into a single object. That would probably keep the same behaviour, but it goes beyond a rename, so I'll leave it for a separate change and keep this one purely mechanical. Nothing else refers to this local, so no other code has to change. Tests should confirm that nothing moves: session and command are still parsed from valid input, and a missing `appletId` or malformed JSON still gives the 10004 response with the current `command` value.